The generated message classes read unknown fields by calling an `unknownFields()` function. That no longer matches the Wire runtime API, where unknown fields are a `ByteString` property. As a result, equals, hashCode, copy and the adapters' size and encode code are out of step with the runtime. These classes should use the property form consistently so they match the runtime and keep working.

In `ImageTextSnippetType14` and its nested `Item`, `equals` compares `unknownFields()` with the other instance's `unknownFields()`, and the cached `hashCode` is seeded from `unknownFields().hashCode()`. The sibling messages do the same thing. In their `copy` defaults they read `this.unknownFields()`, in `encodedSize` they read `value.unknownFields().size`, and in both the forward and reverse `encode` they pass `value.unknownFields()` to `writer.writeBytes`. Wire exposes unknown fields as a property, so every call site should read `unknownFields` directly. It is the same `ByteString`, so the semantics of equality, hashing and byte layout should stay the same, including unknown bytes being written after known fields in forward encoding and before them in reverse.

This is a mechanical rename across all generated messages. In this file it touches the two `equals` and two `hashCode` implementations. Any adapter or copy code in this file that still uses the call form probably needs the same edit, and I should search the project for remaining `unknownFields()` uses. A few files also switch the `Internal.immutableCopyOf` prefix to a wildcard import of the internal package. A round-trip test with unrecognised tags should confirm that the unknown bytes survive encoding and still make otherwise-equal instances unequal.